The search screen code is hard to work with: the page-source mappers, search repositories and the search fragment use vague or meaningless names, and the city dropdown is loaded with the wrong input. It is keyed on the free-text keyword instead of the state the user picked in the school spinner, so the city list does not follow the chosen state. I want the city list to follow the selected state, and I want clear, consistent names across the search ViewModel, its mappers and the fragment so the flow is readable and easier to maintain.

Today `searchByKeyword` builds a `CityRepository` and calls `load` with `filterParams.getQuery() ?: ""`. The city list is therefore requested with whatever text the user typed, not with a location. What the screen needs is the cities of the state chosen in the school spinner. As far as I can tell, that selection sits in `filterParams.status`, so I pass `filterParams.status ?: ""` instead and keep the same empty-string fallback. I also call the repository's city-specific method by a name that says what it loads, `loadCities`, and add a comment that ties the parameter to the spinner. A null status behaves as a null query did before: it sends an empty string.

The rest is naming. The page-source contract's `mapResponse` becomes `transform`. Every mapper overrides it, including `SearchResultMapper` and `SportMapper`, so all of them have to move together, and `filterSportsByGender` must call `query.transform`. `KeywordSearchInput` becomes `SearchOrgAndTeamPageSource`. It still wraps `sportFilterState`, so selections made through `getSportFilterState` keep applying, and the keyword repository's entry point becomes `search`. The `SearchItem` and `DropboxItem` constructor parameters get renamed, and every construction site needs updating. The fragment's subscriptions get typed as `Disposable` with `isDisposed` and `dispose()`, and it uses `newInstance`, `show` and `getAppExecutor()`. `saveFilterParams` and `clearFilterParams` return Unit, so I drop the `return` in front of the cache calls, which only obscures that they return nothing.

A test should check that the city request uses the status value and falls back to an empty string when status is null. It should also check that `SportMapper.transform` still marks exactly the item whose ID matches `selectedId` as checked and picks the "f" set only for gender "f". Finally, `searchWithQuery` should still honour the sport filter state.